Subtitle and summary code reaches background and main-thread scheduling only through the `ThreadHelper` object. That adds boilerplate at every call site and keeps callers tied to one holder object. Callers should use the threading helpers from `aikit.common.utils` directly, and behaviour must stay exactly as it is.

Today `GlobalSummaryStatusPresenter` imports `ThreadHelper` and wraps `doSendStartStatusSeedlingIntent(status, title, currentValue, totalValue, resetPrivacyMode)` in `ThreadHelper.runOnBackground { ... }`. The other call sites in this sweep use the same `ThreadHelper.` prefix: `GlobalRecordUIStatus`, `SubTitleCardProxyView`, `SupportLanguageRequest`, the two status-action classes and `GlobalSummaryEnterProxyManager`. The helpers are becoming top-level functions in `com.coloros.accessibilityassistant.aikit.common.utils`. So here I import `runOnBackground` directly and drop the prefix. The lambda body stays the same. I am not adding a forwarding alias on `ThreadHelper`, because callers should move to the new API and not keep the old object alive.

The callers shown use the delayed overloads `runOnBackground(delay)`, `runOnMain(100)` and `postDelayedRunnable(1000)`. The top-level versions probably need to keep the same signatures and threading semantics. The labelled return `return@runOnBackground` in `GlobalRecordUIStatus` has to resolve against the new function name; it likely does, but I should check that it compiles. Other files that still reference `ThreadHelper` also need converting, and the unit tests or mocks of the old object need a look. A test should confirm that the seedling intent is still sent off the main thread.